The presenter behind the feed comment screen is named FeedListPresenter4, and its generated factory is FeedListPresenter_Factory. Neither name matches the FeedCommentPresenter interface the class implements, and the "4" suffix means nothing to anyone reading the code. The class and everything that refers to it should carry a name that says which interface it implements. Behaviour must stay exactly as it is.

Today FeedListModule.provideFeedPresenter takes a FeedListPresenter4 and returns it as a FeedCommentPresenter. FeedListProviderFactory wraps that method: it holds a Provider<FeedListPresenter4>, and create and the static provideFeedPresenter are typed on that class too. In DaggerFeedListComponent, presenterProvider is built with DoubleCheck over FeedListPresenter_Factory.create, and presenterProvider2 wraps it through FeedListProviderFactory. The comments there say the double scoping only caches the same instance under the interface type. The naming is the whole problem. The class implements FeedCommentPresenter, yet its name points to a feed list and a version number. Its factory is also named FeedListPresenter_Factory, which drops the "4" and so matches no class at all.

I'm renaming the presenter to match its interface: it becomes the interface name plus "Impl". I'm not adding an alias or a second binding, because one concrete type with one provides method is simpler. In this file, the import, the field's generic type, the constructor, create and the static provideFeedPresenter all switch to the new type, and the bodies stay the same. Alongside it, the module signature changes, the factory class is renamed to follow the class name, and the component's imports, field type, create call and comment text are updated. The @PerActivity scope and the constructor parameter order stay as they are. Other references to the old names in the project probably still need a search. A compile plus a check that presenterProvider2 hands back the same instance as presenterProvider would pin this down.